The eight-argument action interface still types its fourth argument as the context menu's old colour-scheme type, MenuColorScheme. The menu's colours now live in contextmenu.ContextMenuColors, so implementers and callers disagree on the type. Align the interface with the current colour type so menu actions compile and receive the right object.

ActionEightArgs extends kotlin.jvm.functions.Function8. Its type parameters are Object, String, Boolean, MenuColorScheme, three Objects and Integer, with an Object result. It redeclares invoke with the same argument types. The menu colour type is now contextmenu.ContextMenuColors, so anything that passes or implements the fourth argument against the new type no longer lines up with this interface. I swap the import and replace the type in both places: the Function8 generic argument and the invoke signature. I also update the Javadoc so it names ContextMenuColors as the fourth argument. The parameter name menuColorScheme can stay, because names are not part of the contract.

I do not loosen the parameter to Object, since the Javadoc and callers depend on the specific type. Every other implementer and caller of ActionEightArgs still needs a look to confirm it uses ContextMenuColors. A compile check, plus a test that invokes an implementation with a ContextMenuColors instance in the fourth position, should pin this down.